The PIN screen's fingerprint unlock should act exactly like typing the PIN: a recognised finger closes the screen with the same successful result, and fingerprint errors reach the screen's usual callback handling. It should use the app's shared callback adapter, not a separate fingerprint-only listener.

Today, when the user's measures report `getAlternative() == 1`, `PinActivity` sets `fingerprintRequired` and builds a `FingerprintListener(this, 12)` from the `fingerprint` package, next to a `FingerprintManager.CryptoObject`. I want the fingerprint path to go through `MultiTypeCallbackAdapter` instead, built with the same two arguments. The meaning of `12` is unclear, so I keep it as it is. The new `FingerprintHandler` authentication callback then holds the adapter. On an error it forwards the code and message through `onFingerprintError`, converting a null `errString` to null. On success it casts `callback.target` to `PinActivity` and finishes with `RESULT_OK` and `createResultIntent()`.

This means the adapter has to expose `target` and `onFingerprintError`, and `createResultIntent` must be reachable from outside `PinActivity`. Any other users of `fingerprint.FingerprintListener` still need a look. The cast only holds if the adapter's target really is the PIN activity. Tests should check that a success sets `RESULT_OK` with the normal result intent and finishes the screen, that an error passes its code and text through, including a null text, and that the owner can cancel a running check through `cancellationSignal`.